The draw details header fragment in our Oddset app has names that no longer match what the code does, which keeps misleading anyone reading or changing it. A helper called from view creation says it applies transition names, but it sets up the diamond league help. The background code calls its input an event code or league event, but the value is the court surface from the tennis events. The match id used to load match data is called a draw id, even though a comment says the two differ. I want names that say what each thing is, with no change in behaviour.

Right now `onCreateView` calls `applyTransitionNames(rootView)` right after choosing the background. The body of that helper starts by checking `leagueUtil.isDiamondLeague(draw?.league)` and building a `diamondText`, so it deals with the diamond league help text. Its name suggests shared-element transition setup, which it probably does not do. Anyone hunting for transition code lands there, and anyone hunting for the diamond league help will skip it. I'll rename it to `bindDiamondLeagueHelp` and update the one call site.

The background path has the same problem. `applyBackground` takes `activeEventCode` and passes it to `sportBackgroundUtil.getStatBackground(draw, …)`. `onResult` fills that value from `matchEventUtil.findUnderlag(result.eventsReply.events)`, and keeps it in a local called `leagueEvent`. "Underlag" is the playing surface, so what really flows through is the surface of a tennis match. View creation passes an empty string, meaning no surface is known yet. I'll call both the parameter and the local `surface`. I'll also fix the comment in `onResult` so it speaks of an empty surface rather than an empty event code. `findUnderlag` lives in another class and I'm not touching that file. Its name is less clear but still fits. The parameter name inside `getStatBackground` should match too, but that needs a check in that file; I'm keeping this to one file.

In `onLoadData` the comment says match endpoints take the match id and the draw list subscription takes `draw.id`. Yet the value from `drawUtil.getMatchId(draw)` sits in a variable named `drawId`. That is exactly the mix-up the comment warns about. I'll rename it to `matchId` everywhere it is used: `observeEventsForMatch`, both `getMatchSportRadarId` calls, and the request key passed to `disposer.manageRequest`.

I'm only renaming, not restructuring. I could have split the background choice into its own class, or made the surface nullable instead of using an empty string. Either would change behaviour or reach into other files, and the complaint is about names. One edge case is the request key: it is built as `"additionalInfos:"` plus the same integer, so the string is identical and deduplication or cancelling by key works as before. The sport check against 1000007, the zip with `EventsZipper`, and the `SportRadarMapper` path for other sports all stay as they are. The `null` check on `eventsReply` before reapplying the background also stays, so non-tennis sports keep the background set at view creation. All renamed items are private or local, so nothing outside this file should break. A project-wide search for the old names is still a cheap check.

Since behaviour must not change, tests should pin what already happens. For a tennis draw, the surface found in the events reply reaches `getStatBackground` and picks the background. For a non-tennis draw, the background chosen with an empty surface is kept after `onResult`. The request key contains the id returned by `getMatchId`. The diamond league help is still bound for diamond league draws.